The database accessors backed by the game DAO are named as if they dealt with standings: readStanding, queryStandingLoader, getStanding, saveStanding. In fact they load and store a single game's roster. That is misleading next to the real team standings table. The names should say "game roster", and every caller should keep working as it does now.

In DatabaseManager, the field standingTable is a GameDao. Its methods return or accept a ScheduleRoster for a game id: readStanding wraps cursorToGame, queryStandingLoader wraps createLoader(gameId), getStanding wraps getGameById, and saveStanding and saveStandings insert games. The box score screen's LOADER_GAME_BOX_SCORE case uses these to show a game's roster. So does the last-digit code, which reads the game into its match or result data. Meanwhile team standings live in a separate TeamStandingDao field, teamStatsTable. The "Standing" wording therefore points readers at the wrong concept.

I am renaming only, with no change in behavior. The field becomes gameRosterTable and each public method gets a GameRoster name. I considered keeping the old names as deprecated aliases, but the callers are few. The ones I know of are BoxScoreFragment, LastDigitFragment, LastDigitResultActivity and SocketService. Updating them directly keeps the API clean. Other callers may exist, including the ones for saveStandings, so I still need to search the whole project. The compiler will catch any I miss. There is no new logic, so a successful build plus the existing screens loading rosters as before is enough to check.